The proxy classes that send map-settings calls across the process boundary name their local Parcels after the helper that produced them, for example a variable called obtainParcelWithToken holding the result of obtainParcelWithToken(), or transactForResult holding the reply. In the UI settings proxy, and in sibling proxies such as those for ground overlays, polylines and street view, this hides the variable's role, which is outgoing request data or incoming reply. It also makes the code read as if it were calling a method. I want these locals renamed to say what they hold, with no change in behaviour, so the marshalling code is easier to review.

Every getter in the UI settings proxy follows one shape. It calls transactForResult with a transaction code and a fresh token-bearing parcel. It stores the returned Parcel in a local named transactForResult, reads a boolean through ParcelHelper.readBoolean, recycles the parcel and returns the value. Every setter also follows one shape. It stores obtainParcelWithToken() in a local named obtainParcelWithToken, writes the flag with ParcelHelper.writeBoolean and passes it to transactOneway. The logic is fine. The trouble is that the local names copy the method names exactly. A line like "transactForResult.recycle()" looks at a glance like a call on something other than a Parcel, and "transactOneway(7, obtainParcelWithToken)" looks like a method reference was meant.

The fix is a pure rename. The reply Parcel in getters becomes reply, and the outgoing Parcel in setters becomes data. These are the names Android's own Binder and AIDL code conventionally uses for the two sides of a transaction, so anyone who knows Binder will read them correctly. I could have used parcel everywhere, but that would lose the request-versus-reply distinction, and that distinction matters here: getters must recycle their reply, while setters hand their data off to transactOneway. I leave readBoolean and the parameter z alone. Renaming z to enabled would be reasonable, and the street view proxy already uses that name. But that change is separate, and keeping this pass to Parcel locals keeps the review mechanical.

Since it's a rename, the points to watch are the ones where a mistake would change behaviour. Every transaction code must stay the same. In the getters these are 19, 17, 12, 21, 14, 10, 11, 15, 9 and 13; in the setters they are 7, 8, 16, 18, 5, 2, 6, 4, 20, 1 and 3. The order of operations in getters must also stay as it is, with the boolean read before reply.recycle(). Setters must still write the token first, which obtainParcelWithToken handles, and the flag second. The existing comments explain exactly these points, including the read-before-recycle rule, the one-way visibility caveat and the code pairing such as compass at 8 and 9, with a warning that not every pair is adjacent. They remain accurate after the rename, so I keep them untouched.

The same pattern recurs in the other proxies. GroundOverlayProxy writes floats and parcelables, and its getImageWrapper reads a strong binder from the reply. PolylineProxy writes caps, ints and typed lists, and reads caps back. StreetViewPanoramaDelegateProxy mirrors the boolean setters. For the naming to be consistent, these need the same data/reply treatment in the same pass. Other RemoteProxy subclasses in the project probably use the same naming and still need a look, so that no file is left with the old style.

One edge case needs care: shadowing. In any method where a local is literally named obtainParcelWithToken, the call obtainParcelWithToken() still resolves to the method, because Java keeps method and variable namespaces apart. The rename therefore cannot change which method gets called. I should still confirm that no method uses data or reply as a parameter or field name already, since the new local would then clash.

For testing, the behaviour should be identical, so existing proxy tests should pass unchanged. If there are none, a useful test would stub the binder and check two things for each getter and setter. First, that the expected transaction code is sent. Second, that the parcel contains the token followed by the boolean. For getters it should also check that the value returned matches what the stub wrote into the reply. A test like that would catch any code accidentally swapped while editing these repetitive methods.